In DeviceDetailsHandler, several calls cast `mo` to ManagedObject even though the variable appears to already be typed that way. These redundant casts clutter the code and draw compiler or IDE warnings. The casts should go, so the code reads cleanly and behaves exactly as it does today.

In the status-poll method, `mo` is declared as ManagedObject and assigned from `(ManagedObject) topoAPI.checkOut(nameOfTheMO, 5)`. Yet the call that follows still reads `((ManagedObject) mo).pollStatus()`. The same wrapped cast appears where the "managed" property is set from `getManaged()`. It also appears where the switch's key becomes the "parentKey" lookup property for finding ports. In the block that sets "managed", the nearby calls such as `mo.getCategory()`, `mo.getDisplayName()` and `mo.getClassname()` use `mo` with no cast. That strongly suggests `mo` is already a ManagedObject there too, though I should confirm its declaration in each method before touching it.

If the static type is already ManagedObject, each cast is an identity conversion. It adds no runtime check and does not change which method is called. So I drop the cast and call `getManaged()`, `getKey()` and `pollStatus()` on `mo` directly. I leave the cast on the `checkOut` result in place, because that one narrows the return value and is needed. Nothing else in the file needs to change. A check only needs to show that the class still compiles and that the "managed" and "parentKey" values come out as before.